The same observable state holder goes by several names across the codebase: MutableState2, ReadableState and StateValue. Room sync code, composables and click handlers therefore disagree on one concept, which makes it hard to follow and to change. Every use, including the room sync coroutine, should refer to it by a single shared type.

RoomSyncCoroutine keeps the room state in its roomState field, typed MutableState2, and its variant 1 constructor takes the state as MutableState2. Elsewhere the same kind of value appears as ReadableState or StateValue, for example in the collectAsState results in FocusNavigator. I am folding all of these into MutableValue. I am changing the declared type here rather than adding casts or adapters, because the coroutine only stores the reference. The field and the constructor parameter have to change together so that the assignment still compiles.

Callers that build this coroutine have to pass the new type, and so does ScopedInvoker, which holds the same room state as its second argument. ActionTask assigns MutableState3 casts to these variables. That probably means MutableState3 is a subtype of MutableValue, but I still need to check it. Any leftover reference to the old names should fail the build. A test should confirm that room state changes still reach the sync coroutine.